The SettingsBinding constructor takes an int parameter just called `flag`, which says nothing about what the value means to the ViewDataBinding superclass. Readers can misread it as an arbitrary option bit. The parameter should carry a name that says what the number represents, consistent with the other binding classes.

Today SettingsBinding's constructor takes an int named `flag` and passes it straight to ViewDataBinding's constructor. The name suggests a bit option. The value is really the count of local fields the binding observes, so `flag` misleads anyone reading or writing a subclass. The sibling bindings, LiveRoomLayoutBinding and ImageBindingBase, are getting the same clean-up. Their opaque `i11` becomes `localFieldCount` and their `z11` becomes `attachToParent`. I'll use `localFieldCount` here so all three match.

This is only a rename of a positional parameter. Callers pass arguments by position, so no call site changes and the value still goes to super unaltered. The field assignments for topLayout, bottomLayout and the text views stay as they are. The Javadoc above the constructor still says "The flag is passed straight to ViewDataBinding". It probably needs a look so it doesn't name the old parameter. No behavioural test is needed beyond the build compiling and existing binding tests passing.